Location permission requests sometimes never answer the web page. When Android interrupts a request and returns empty result arrays, or when the user is sent to app settings instead of granting, no callback is fired and the page waits forever. Every request should end with an answer, granted or denied. Command parsing should also behave the same under every device locale.

In the permission result handler I take the callback out of pendingCallbacks, but I only act on it when permissions.length is greater than zero. An interrupted request gives empty arrays, so the callback is dropped and the JS side never hears back. I'd rather treat that case as denied. I'll require only a non-null callback and start allGranted as grantResults.length > 0. Then empty results count as denied, and any non-granted entry in the loop still clears the flag. In the branch that opens the app settings intent, nothing is granted at that moment, so I'll call callback.onDenied() after starting the activity. A later return from settings can be handled as a new request.

Separately, commandName.toUpperCase() uses the default locale. Under Turkish, for example, "i" becomes a dotted capital I, so the switch cases would probably fail to match. Locale.US fixes that. Tests should check that empty arrays yield onDenied, that the settings path yields onDenied, and that a Turkish locale still dispatches commands correctly.